The database tasks copy their fields into throwaway locals before using them, with names like drid1 and cid1. This clutters simple update and query code and makes it harder to read. The wanted outcome is the same behaviour with the fields read directly.

In SetRecommendLikeTask.run, each branch of the like check copies drid into a local drid1. The branch then passes drid1 as the only selection argument to the "recommend" update with "drid=?". Nothing else touches the local. It is a straight alias of the field, so using drid in place keeps the statement identical. The related tasks that query and save homepage and recommend rows have the same pattern, with cid1, time1, limit1, flag1, type1 and recommendation1. I am cleaning them up together so the DbTask classes read the same way.

I am not merging the two branches into one update that puts Boolean.valueOf(like). That would be a tidy next step, but it changes structure, and this pass stays a pure rename. There is one case to check. A copy would matter only if run could see the field reassigned partway through. These fields are probably final and set in the constructor, which I still need to confirm. A test should show that setting like true and then false updates only the row with the given drid.